In the main entry point of CCNOpt, the local instance is named `cnn`. That reads like "convolutional neural network" and does not match the class name. Anyone reading or extending the setup code has to stop and work out whether it means something else. The variable should read as the model it configures, with no change in behaviour.

In main, after the activations and links handlers have read their files, the code creates a CCNOpt and names it `cnn`. It then sets nTopics, nMaxIterations, deltaT, min_value, outputFile, debug, bayesianInit and save_step on it. deltaT falls back to Long.MAX_VALUE when the argument is zero or less. Finally it calls build with the two handlers. The name looks like a typo or transposition of the class's initials, and "cnn" carries an unrelated meaning. I want the local to be `ccn` so it matches CCNOpt.

This is a pure rename of a method-local variable, so I change every use inside that block and nothing else. That covers the assignments, the deltaT branch and the build call. No field, signature or other file refers to this local. I leave the comments, the min_value of 1e-4, the save_step of 10 and the deltaT rule exactly as they are. No new test is needed. Compiling proves nothing still uses the old name, and any existing run of main should behave the same.